The location test for tapping "find now" when no location is available passes as soon as any dialog is showing. It never checks that the dialog is the location-unavailable error, so a wrong dialog or message would go unnoticed. The test should confirm that specific error is shown.

The test launches the location activity, records how many getAllLocations calls the fake server has seen, and clicks btnFindnow. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it asserts the server got more calls and that no activity was started. The wait accepts any dialog. A progress dialog, or an error with the wrong text, would satisfy it just as well. So the test says little about what the user is actually told.

I'll switch the import to ShadowAlertDialog and wait on getLatestAlertDialog(). The condition will require that the shadow's message equals the activity's R.string.location_unavailable string. I resolve that string through the activity rather than hardcoding text, so the test keeps working if the wording or locale changes. I drop the isShowing check because matching the message is the stronger signal. The null guard comes first so the wait does not throw before the dialog appears. The two assertions that follow stay the same.